Application startup still drives the log manager through its old two-step setup, `initialize` and `finishInitialization`, each fed by `getLogConfig()`. That no longer matches the log manager we have now. Startup should keep the same two-phase behaviour. Logging must be live before the other startup steps so they get recorded. The logging trees should be settled only after the in-app messaging listener is registered.

Today `onCreate` calls `logger.initialize(logger.getLogConfig())` right after the early setup, then tags Timber and logs "onCreate". Later, after the in-app messaging registration (wrapped so a failure only goes to `Timber.e`), it calls `logger.finishInitialization(logger.getLogConfig())`. The log manager's surface has moved: it now separates building a configuration, applying remote logging, and updating the planted trees. Its `LoggingSettings` is probably now built from a client-config accessor. So these calls have to follow the new API. I want to keep the two call sites and their order rather than fold everything into one call at the top, because the first phase exists precisely so the startup steps are logged.

Each phase builds its configuration fresh instead of sharing one object. Settings can probably shift between the two points, for example once in-app messaging is registered. The comment about the ordering needs to name the trees step instead of the old method. Tree updating must still run when registration throws. I should check the log manager for any other callers of the old names. A test should pin that remote logging is applied before the "onCreate" log line, and that the trees are updated after the listener registration, including the case where registration fails.